The feed page class is still called SocialFeedPage2. The trailing "2" tells a reader nothing about what the class is, and it wrongly suggests there is a first version beside it. The class should get a name that says what it is: the page shown inside a browser tab for a social feed. Every place that builds, stores, casts or iterates these pages should use the new name. Behaviour must stay exactly the same.

FeedPageFactory keeps a public map from Uri to SocialFeedPage2. On a cache miss, getPage builds one with the inflater, the URI string, the "title" query parameter, the FeedKey decoded by ShareUriCodec, and the activity. Only the "main_feeds" key also gets the SavedPagesManager; every other key gets null. ActivityStateSync iterates the same map's values to push a feed listener, and ArticleOverlayTest casts the current tab's delegate to the page class. Each of those is a place where the type name appears, so the rename has to land in all of them together or the build breaks. I'm choosing SocialFeedTabPage because it describes the role: a Page that backs a tab's content. That is clearer than keeping the numeric suffix.

This is purely a rename. The factory's caching by Uri equality stays as it is, and so does the null-key NullPointerException path in the string switch and the listener being applied only at creation. I'm not touching any of these here. The constructor stays package-private, so the factory must remain in the same package as the page class. Other files probably reference the old name too, and I still need to search the whole project for it. Those references may include other tests, reflection or string mentions, and comments. The existing overlay test, after updating its cast, should still pass unchanged, which is the main check that behaviour did not shift.